Background work in CloudSyncOperator is still sent to the old shared task executor: appeal creation and queries, file-assistant notification, batch updates, online view, task jobs and file-info queries. The online-service-tool report also reads the language from the old language helper. The rest of the codebase is moving to the newer scheduler and locale helper. CloudSyncOperator should do the same, so that its tasks share one scheduling system with everyone else and its reported language agrees with other call sites. Its behaviour should otherwise stay the same: the same tasks, the same exclusive flags, and the same handlers called back.

CloudSyncOperator sends every background job through TaskExecutor.getInstance(). Plain submit handles CreateAccountAppealTask, CreateFileAppealTask, OnlineViewTask, CreateTaskJob, QueryFileInfoTask and the anonymous Task in queryAppealInfo. submitExclusive handles NotifyFileAssistantTask with the flag true and BatchUpdateTask with the flag false. The online-service-tool click report puts "language" into reportMap from LanguageUtil.getLanguage(). Across the project, callers are moving from TaskExecutor to TaskScheduler3 and from LanguageUtil to LocaleUtil. Examples are RecommendCardManager, CloudQueryTaskManager, and the release() methods in BannerConfigTask and PictureDownloadTask, which now call TaskScheduler3.getInstance().removeTask(this). Once tasks are queued on one scheduler and removed from another, release() probably can no longer find them. This class needs to move with the rest.

The fix is to swap the singleton at each call site and keep the method name and arguments exactly as they are. Other calls in the sibling files use submit, execute and removeTask on TaskScheduler3 with the same shapes, which probably means the new scheduler offers the same API. I still want to confirm that submitExclusive(task, boolean) means the same thing there. I am not putting a wrapper or adapter around the old executor. It would add a layer and leave callers split across two systems. It would also not fix removal, because the sibling tasks already release through TaskScheduler3. For the language value, LocaleUtil.getLanguage() takes the place of LanguageUtil.getLanguage(), as it does in CloudOperate, BannerUtil, PathPaneView and TimeUtil. The event name, the other parameters and the UBAAnalyze call do not change.

The batch-update path matters most. The code cancels the previous batchUpdateTask before it submits a new one exclusively, and it logs "conflicted, ignore BatchUpdateTask" in the other branch. The task must land on a scheduler that honours exclusivity, or two batch updates could run at once. NotifyFileAssistantTask passes true and BatchUpdateTask passes false, and both flags have to stay as they are. The tasks also post results through Handlers, for example queryAppealInfo builds a Message. None of that depends on which executor runs the task, so callbacks should behave the same. Because the guard branches, such as "createAccountAppealInfo the param is empty", return before anything is submitted, they are unaffected.

Beyond this file, every remaining TaskExecutor.getInstance() and LanguageUtil.getLanguage() reference needs to be found and converted in the same pass. Task subclasses whose release() removes themselves should point at the scheduler the task was submitted to. Once nothing references the old executor and helper, their imports can go. Whether the classes themselves can be deleted still needs a look.

A test should check that each public entry point here hands its task to TaskScheduler3 through the same method and with the same exclusive flag as before. It should check that a new BatchUpdateTask cancels the last one and runs exclusively. It should check that the reported "language" parameter equals LocaleUtil.getLanguage(). It should also check that a submitted task's release() removes it from the scheduler it is queued on.